In the charging service request history screen, deleting an entry misbehaves. If a network call fails, the progress dialog stays on screen indefinitely. The row remembered for local removal is also recorded as soon as the remove button is tapped, even when the user cancels the confirmation. Failures should dismiss the progress dialog, and only a confirmed deletion should decide which row disappears.

Right now onRemoveButtonClick sets selectedPosition on entry, before the AlertDialog is even shown. If the user taps remove on one row, dismisses the dialog, and something later reads selectedPosition, the wrong row could be dropped. This is probably the success handler after a delete, but that still needs a look. The assignment belongs inside the positive-button listener, right before ChargingNetworkManager.removeChargingServiceRequestHistory is called. It should also come after the early-return guard, so an aborted path leaves selectedPosition untouched. Because the anonymous listener captures position, the parameter has to become final.

onErrorResponse only logs today. The success path presumably hides the progress dialog, so any Volley failure leaves the spinner up. The fix is to call showProgressDialog(false) there. It's shared by the list and delete calls, which fits since both show the dialog. If showProgressDialog(false) is called with no dialog showing, it should be harmless, but I should verify that. A test should check that cancelling the confirmation doesn't change selectedPosition, that confirming sets it to the tapped row, and that an error callback hides the progress dialog.